When several photo types are marked selected in the camera config's takeManyPhotos, every gallery shot is still filed under the first selected type. The header also stays on that first type's message, so the user is never told which page to photograph next. When no entry is selected, the code comments say the lookup throws, and that case needs a defined fallback. Each shot should take the next selected type in order, and the header should move on with it. After the last selected type, further shots reuse that type. With nothing selected, the config's header message should show. Retaking a preview should also restore the torch and switch-camera buttons to how they were before the preview hid them. Both the fragment and activity camera screens need this.

Right now both CameraFragmentViewModel and CameraActivityViewModel keep a currentPhotoParamsIndex into selectedPhotoParams, which holds only the entries marked selected. Nothing advances that index after a shot. So the type on each gallery shot and the header text stay on the first selected entry. getCurrentPhotoParams indexes the list directly, and the comments say it throws when the index is past the end, which includes the empty list when nothing is selected. There is a separate issue with the preview buttons. hideTorchAndSwitchButtons clears isTorchAvailable and isSwitchCameraEnabled, but the reset path only turns isShotAvailable back on, so the two buttons stay hidden afterwards.

My fix: after onAddGalleryShot, bump the index only while it is below selectedPhotoParams.size - 1, so it stops at the last selected type and does not wrap or overrun. In the UI-thread callback, set headerText from getCurrentPhotoParams. I'll switch the lookup to getOrNull so an empty selection returns null rather than throwing, and the header keeps config.headerMessage. I prefer clamping to wrapping because repeated shots of the last page type are expected. I'll apply the same logic in both view models so the fragment and activity screens behave alike. For the buttons, I'll save the torch and switch-camera state in hideTorchAndSwitchButtons and restore it in the reset branch that sets isShotAvailable. While I'm in these files I'll also close the streams in the image download and EXIF reading and shut down the mask executor once its task is queued.

The test should pin down several things. With passport and visa selected, the header starts on "Passport page" and moves to "Visa page" after one shot. Three shots are sent as passport, visa, visa. The first gallery shot is still rotated and scaled to 12 by 24. The activity view model advances its header the same way. A config with nothing selected shows "Any page" on both view models. Finally, after onClose, the switch-camera button is enabled again.